When a user adds a new receiver address from the order cart, the editor closes without telling the cart which address was saved. The cart therefore can't pick it up, and the order can't carry the new address. The editor should return the address the server just saved, so the cart uses it straight away. The address list should keep reloading as it does now.

Right now AddressDetailTask calls ApiClient.saveAddress, which reads only the "StatusInfo" object from the WsReceiverSave response and returns it as an ActionMenuData. On success the task calls setResult(10003) with no intent data and finishes. A caller that wants the saved address gets nothing back. The order cart looks for a "ReceiverInfo" extra, and the existing shop test fakes that by reaching into the stub server's data. The server's answer probably includes the saved "receiver", but saveAddress drops it.

I'll have saveAddress return the whole HttpResponse and build the ActionMenuData from "StatusInfo" in the task. On success the task will wrap answer.getObject("receiver") in a ReceiverAddress and put it into the result intent as "ReceiverInfo". The result code stays 10003, so the address list still reloads. Making a second request to look up the new address would be wasteful, and it would be fragile because a new address has no id until the save returns. Returning the response leaves each caller to pick the parts it needs. I need to check whether other callers of saveAddress exist. I also need to confirm the stub server sends back a "receiver" and what happens if it is missing. The ShopTest should fill in the real editor form, click save, wait for it to finish, and pass the editor's actual result code and intent back to the cart. The cart total must then update, which proves the cart used the returned address.